Several types this image XObject file relies on are still imported from their old packages: ImageSource, StreamFilter, Action and PdfWriter. Those types now live in other packages, so the file no longer builds. It should compile against the current locations without any change in how it behaves.

This class is an image XObject whose bytes a caller callback writes into a Flate-compressed stream. It still imports ImageSource from drawing2, StreamFilter from internal.filters, Action from ms.System and PdfWriter from internal.writer. Those types appear to have moved to new packages across the project. A sibling grayscale XObject class and many HTML, SVG and effects classes are being pointed at the same new homes: imaging.internal.stroking.ImageSource, groupprocessor.StreamFilter, imaging.internal.actions.Action and epub.PdfWriter. So the failure is only at import resolution, and the fix is to change the imports rather than add adapters or aliases.

Some imports in this file stay as they are: FlateFilter is still in internal.filters, and ObjectContext and PdfObject are still in internal.writer. Splitting packages like that is unusual, so I still need to check that nothing else in the file, such as a nested type or a static member, referred to the old packages. The relocated types should keep the same signatures, which would leave the callback and the filter chaining unchanged. A test only needs to show that the module compiles and that writing one image produces the same Flate stream as before.